Vote phases, such as the trial vote before the revelation and the accusation vote before the defense, schedule their follow-up phase through a separate `Time` helper. Those delayed tasks should be tracked by `Game` like its other scheduled phases, so the game has one place that knows about pending phases, for example when it is stopped.

Right now TrialVotePhase, once the vote opens, calls `Time.addPhase(new RevelationPhase(plugin), lynchVoteTimeInSec*20)`. That hands the delay off to `Time`, so `Game` probably has no handle on the pending revelation task, and stopping a game may not cancel it. I'll schedule the task directly with `Bukkit.getScheduler().runTaskLater(plugin, ..., lynchVoteTimeInSec*20)` and pass the returned task to `Game.addPhase`, which keeps the same tick delay (30 seconds is 600 ticks). I'm not adding another wrapper in `Time`, because registering the real Bukkit task with `Game` is what lets it be cancelled. The `Time` import goes and `org.bukkit.Bukkit` comes in.

AccusationVotePhase gets the same treatment for DefensePhase. I still need to check whether `Time` has any callers left and what `Game.stop()` does with the registered tasks. A test should start a trial vote, confirm RevelationPhase runs after the configured delay, and confirm that stopping the game before then keeps it from running.